The cookie-syncing loop in JointClassActivity casts the cookie list to ArrayList before iterating. If the cookie source returns any other List implementation, the screen crashes with a ClassCastException. Cookies should be copied into the WebView for whatever List type is provided.

Right now the loop walks `cookies` through an explicit `(ArrayList<Cookie>)` cast. It copies each cookie's name, value and domain into `cookieManager`, and `cookieUrlRoot` ends up holding the last cookie's domain. The cast assumes a concrete type that nothing guarantees. An immutable list, an `Arrays.asList` result or a Kotlin list would make it throw at runtime. If `cookies` is already declared as a `List<Cookie>`, the cast adds nothing, because the enhanced for-loop works on any `Iterable`.

I'll drop the cast and iterate `cookies` directly. The `java.util.ArrayList` import then has no use and goes too. I'd rather not wrap the list in a new ArrayList, since that only hides the assumption. I still need to check how `cookies` is declared. If it is a raw or Object type, that declaration has to become `List<Cookie>`; otherwise the loop won't compile. A test should feed in a non-ArrayList list, for example an unmodifiable one. It should confirm every cookie is set, that `cookieUrlRoot` takes the last domain, and that an empty list leaves the host.